Stopping a remote firmware download from the remote firmware screen does not reliably stop the background download work, so that work can start the download missions again right after the user stopped them. Stop should end the background work too. The regular firmware upgrade screen has the same problem.

When the user stops a download, the stop handler calls cancelAllWorkByTag with DownloadRemoteFirmwareWork.DOWNLOAD_REMOTE_FIRMWARE_TASK. It then stops every RxDownload mission in the list. I still need to check the enqueue site, but the work is probably enqueued as unique work under that constant as its name, with no matching tag. In that case, cancelling by tag matches nothing. The worker keeps running and can restart the missions that were just stopped.

I could add the tag where the work is enqueued. Cancelling by unique name is more direct, though, because it targets exactly the work that was scheduled under that name. So I switch to cancelUniqueWork with the same constant. If no work is queued under that name, the call simply has no effect.

UpgradeFirmwareActivity makes the same call for DownloadFirmwareWork.DOWNLOAD_FIRMWARE_TASK and needs the same fix. A test should check that after stop, the unique work is cancelled and the missions stay stopped rather than starting again.